The bind-WeChat help list still depends on the old helper layer: the list adapter base, the clipboard helper in the app-install utilities, and the generic toast utility. The rest of the app is moving to the consolidated common tool classes and the shared common adapter. This view should move with it, so the old helpers can go away without breaking it. Tapping a row must still copy the WeChat number and show "复制成功".

BindWxHelpView fills itself with four BindHelpItem rows built from the bind_wx_help strings. It sets an anonymous BaseListAdapter subclass over list_item_bind_wx_help, and its convert method wires a click on each row. That click copies the unquoted wxNumber through AppInstallUtils.copyToClipboard and then calls ToastUtil.show("复制成功"). Activities such as ActWithdraw and ActAliWithdraw are switching to CommonAdapter and the common.tool classes (ToolPhone, ToolToast, ToolAlert and others). Any file left on the util package or BaseListAdapter keeps those old classes alive, so this view needs the same swap.

The adapter change is only a new superclass. CommonAdapter seems to take the same constructor arguments, context, list and layout id, and to expose convert(ViewHolder, T). I still need to check that before counting on the anonymous subclass compiling unchanged. For the click, ToolPhone.copy(context, text) takes the place of the clipboard call, and ToolToast.showShort takes the place of ToastUtil.show. I should confirm that the old toast was also short, or the message will stay up for a different time. What gets copied must stay the bare wxNumber, not the quoted text on screen, and the visibility handling for recycled rows stays as it is. A test should tap a row and pin down that the clipboard holds exactly the unquoted number and that a short "复制成功" toast appears. It should also check that every item still shows with its colored text.